On the change-password screen, a non-empty old password, new password or confirmation that fails the password rules is not flagged and goes through. The two new-password fields are also checked against the old password's text, not their own. Each field should be rejected when it is empty or invalid, so that bad passwords never reach the request.

In changePassword each field check joins "is empty" and "is not valid" with &&. A non-empty field therefore never fails, and an empty one fails only if isPasswordValid also rejects the text it checks. On top of that, the checks for password1 and password2 pass oldPassword's text to isPasswordValid, so a bad new password can hide behind a good old one. The fix is to use || in each check and to validate each field's own text. The empty test stays as its own guard, so I don't depend on what isPasswordValid does with an empty string.

The checks still run in order and stop at the first failure, so one save marks at most one field. The mismatch check runs only after both new fields pass. A test should cover an invalid non-empty value in each field, show that only that field gets the error, and show that a valid old password does not hide an invalid new one.